The binding classes' four-argument inflate factories, starting with FragmentFunctionBinding, wrap the result of DataBindingUtil.inflate in an explicit cast to their own type. That cast adds noise and may draw redundant-cast warnings. The factories should return the same binding with the same inflation behaviour, minus the cast.

Right now FragmentFunctionBinding.inflate(inflater, root, attachToRoot, bindingComponent) calls DataBindingUtil.<FragmentFunctionBinding>inflate with R.layout.fragment_function and casts the result back to FragmentFunctionBinding. The explicit type argument already fixes the generic return type, so the cast adds nothing. I will drop it and leave the call, its arguments and the parent/attachToRoot comment as they are. Some of the other binding classes, such as ActivityCenterBinding and ActivityOrderBinding, call DataBindingUtil.inflate without a type witness. There the return type is probably inferred from the method's declared return type, so their casts can go too. I'll clean them all up the same way rather than leave a mix.

Behaviour should not change. The same layout id, root, attachToRoot flag and component go through the same path. The variants with a null root or attachToRoot false are unaffected. A test only needs to check that the project still compiles and that inflate returns a binding of the expected class.